The ad countdown runnable hides its view with a bare setVisibility(4) and leans on a comment to say 4 means invisible. This and other files use raw numbers for visibility and toast durations. Readers want the framework's named constants so the intent is obvious without comments.

In AdCountdownUiRunnable.run, once adCountdown reaches zero or below, the code logs that the pre-video ad has ended. It then calls adCountdownView.setVisibility(4), with a comment explaining that 4 is View.INVISIBLE. The value is correct, but the meaning lives only in the comment. The same pattern shows up in the show runnable, the message handlers, the adapters and the player listener: literal 0, 4 and 8 for visibility, and 0 for Toast.LENGTH_SHORT. I'm replacing each literal with the named constant, View.INVISIBLE here, and importing android.view.View where a file lacks it. That makes the explanatory comment redundant, so it goes.

Behaviour doesn't change, because the constants have the same values. The hidden view still keeps its layout space, since INVISIBLE is kept rather than switched to GONE. The mode-four GDT rotation comment and logic that follow stay untouched. No new test is needed beyond the existing build. A quick check that each file compiles with the View import is enough.